The map spirit classes don't compile against the current MapView and MapSpirit API. The base class reads `mapView.mode` as a property, but MapView now exposes a `getMode()` function. Several spirits also call the coordinate conversions as plain functions, which only exist as extension functions. The map module needs to build again without changing rendering behaviour.

Right now MapSpirit's protected `mode` getter reads `mapView.mode`. Elsewhere MapSpiritFactory is switching to `mapView.getMode()`, so MapView probably defines mode as a function. If so, the property access won't resolve. I'll point the getter at `getMode()`. Subclasses keep reading the protected `mode`, `context` and `resources` properties, and MapWallSpirit is moving to that style anyway.

The conversion helpers in MapSpirit are only receiver extensions on FloatArray, such as `point.gridToRender()`. Some spirits call them as plain functions taking the array as an argument. Rewriting every call site means touching many files, so I'll add thin protected overloads that delegate to the existing extensions. These cover gridToRender, renderToGrid, renderAttachScale with scale and translate, renderDetachScale, gridToPhysics and physicsToGrid. Because they only delegate, both call forms give the same result. A test should check that each plain form returns exactly what its extension returns for the same input.